The video info dialog has two download problems. If the address field holds a link with other text around it, the download is attempted on the whole text, not just the link. And if the second download attempt (the one with a generated file name) also fails, nothing happens at all. The download should use only the link, and a total failure should tell the user to try again.

In the download button's click handler, any non-empty text in webAddressField replaces url verbatim. The guard after that only checks that url and UrlHelper.extractUrl(url) are non-empty. So pasted text like "watch this: <link>" passes the check, but the full string, not the link, is what gets downloaded. I'll set url to the extracted link itself. If the text holds no link, extractUrl gives an empty string and the existing url.isEmpty() check still rejects it, so the guard keeps working unchanged. The comment needs adjusting to say it is the link within the field text that overrides url.

In the download routine, the first failure falls into a retry that gives only savePath a generated name; the title and the webview name still use fileName. The retry's catch block does nothing, so the user sees neither the "Download started ..." toast nor any error. I'll show a long toast asking the user to try again, and update the comment that says errors there are swallowed. A test should check three things: field text with surrounding words downloads only the link, text with no link is still rejected, and a failing retry produces the error toast.